On the medical-checkup merge screen, the interview answer list for a person does not work when it is given the id list that the candidate list hands on, such as "7,8". The answer-id filter only understands a single number. The list should accept either a single number or an id list text, so the merge screen shows the person's chosen answers. The existing single-id behaviour from the person tab must stay as it is.

Right now parseCondition reads the person id and then reads the answer id with getDataAsNumber().intValue(). Only when that number is above 0 does it build an OR condition with SqlUtil.orList. The merge screen passes a text of ids like "7,8" instead of one number, so reading it as a number cannot work and the filter is wrong for that screen. The orList call already takes an id text, so the single id was being turned into a string just to feed it in.

I'm switching to reading the value with getDataAsString() and building the condition with MdcuPersonOverallJudgementListRMO.orListByInteger, the same helper the blood, eye and skin test lists now use. I'm not parsing the text myself here. The condition is added only when the built buffer is non-empty. That should keep the old rule that an id of 0 or below (such as -1 from the person tab) adds no condition, though I still need to confirm that orListByInteger drops non-positive values. The javadoc needs updating to describe the new input form. A test in the style of the skin test one should pin down that, for a person with two answers, passing one answer's id text lists exactly that answer, and that -1 still lists all of them.